In ActionDispatcher.call(), the locals holding the installed context and the saved prior value are misleadingly named `intent` and `intent1`. This makes the install-and-restore around the task look like intent handling. Readers should be able to see at a glance what is installed and what is restored, without any change in behaviour.

Right now `call()` casts `primary` to `yi?` and names it `intent`. It then gets a scope from `ki.c()` and calls `ki.b(scope, intent)`, keeping the return value as `intent1`. After running the task it passes `intent1` back to `ki.b`, both in the `finally` block and after the try. That shape reads as swapping a value into a scope and then putting the old one back. So `ki.b` probably returns whatever was installed before, though I should check that against `ki`. The names hide this, because `intent1` looks like a second intent rather than a saved prior value.

I'll rename them to `context` and `previous` and leave the order of calls and the double restore exactly as they are. Pulling the swap into a helper is another option, but it would widen the change for no gain in behaviour. This is a local rename only, so callers are unaffected. Existing tests should pass unchanged. If a test is added, it should check that the scope holds its earlier value again after `call()` returns or throws.